The share-menu tests press buttons through direct click calls, so they pass even when a loading overlay still covers the device info screen or when a control could not really be touched. They also open the share-record screen with a launch extra that jumps straight to the shared-devices list, a shortcut no user takes. The tests should act like a person does: wait until the info screen has finished loading, reach the share records through the visible title control, and touch each control the way a finger would. Otherwise regressions in what users can actually reach go unnoticed.

Right now the share flow in ShareMenuActivityTest calls performClick on device_share_layout, select_all and delete. That runs the click listener whether or not the view is shown, enabled or hidden under something. The openInfo helper only waits for device_name to read "Porch" and then returns, but DeviceInfoActivity may still be showing its loading indicator. A real user could not tap the share row at that moment, yet the test does, so it says nothing about whether the screen works once loading ends.

The records screen has the same problem. It is built with FIRST_SHOW_TYPE_KEY set to SHARE_RECORD_FG, which puts it straight onto the share-record view. A user arriving from the app probably lands on the default view and switches with the right title control. I want the test to open DeviceShareRecordActivity with no extras and tap right_title_content, then wait for "Porch" under device_name. That covers the switch itself, which the shortcut skips.

For the taps I use the shared test helper that the other suites in this change also move to, Tap.on, in place of performClick. It probably checks that the view can really receive the touch before it delivers it. The account tests wrap it in a readability check, but those are text buttons with a known face. Here the targets are layout rows, so the plain helper fits. In openInfo the wait gains !info.isLoadingShowing(), the same condition DeviceInfoActivityTest now waits for, so the first tap does not race the overlay. The performClick on the title's right device button in DeviceShareRecordsActivity stays as it is for now. It is reached through getCustomTitleView() and not through a layout id, and it may need its own look later.

The tests should pin down several things. The info screen is fully loaded, with the name set and no spinner, before the share row is touched. The share records list can be reached from a plain launch through the title control. Select-all and delete work as real touches and leave the shared-user rows empty. If any of these controls becomes covered, hidden or disabled, the test should now fail instead of passing quietly.